The recording list and audio tools read each recording's duration through a helper named as if it returned a file size. Readers reasonably take these values to be byte counts, which they are not. Naming across these call sites should state that the cached values are durations, to prevent that misreading.

In RecordingItemLambda, both places that show a recording's length call FileNames.getCachedSize with $durationCache or durationCache and pass the result to formatHoursMinutesSeconds. A result of zero or less shows "--:--:--" instead. The helper looks up a Long keyed by the file's absolute path and returns 0 when there is no entry. So the values really are durations, and the helper's name is wrong. I rename the helper to getCachedDuration rather than adding a second duration helper beside it, which would leave the misleading name in use. Behaviour stays the same: the same lookup, the same 0 default and the same placeholder rule.

Every caller has to move to the new name: RecordingListItem, the reset path in AudioToolsScreen, and FileSizeUpdater. I'll also rename FileSizeUpdater's fields and update its doc comment. A test should check that a missing path gives 0 and shows "--:--:--", and that a positive cached value is formatted.